The shared-preferences file name and the font-size preference key are typed out as long literal strings in many places. That includes every user-preference getter and setter in Tools and the DeviceId constructor. The font sizes 12, 16 and 24, and the default of 16, are bare numbers. A typo in any one copy of the file name would quietly read and write a different preferences file, and changing a size means hunting for numbers. Each of these values should be defined once and used from there. Stored data and behaviour must stay exactly as they are.

Tools has six user-preference helpers, the string, boolean and long getters and setters. Each one opens SharedPreferences by passing the full literal "com.ixdeto.ottawacitizen.SectionDispatcher.USER_PREFS_FILE". DeviceId passes the same literal in its constructor. getFontSizeFromPrefs and setFontSize each spell out "com.ixdeto.ottawacitizen.SectionDispatcher.UP_LAST_FONT_SIZE". FONT_SIZE_MAP holds 12, 16 and 24. When nothing is stored, getFontSizeFromPrefs returns 16 directly. As its comment says, that 16 is a size, not an index.

All of these are plain duplication, and duplication is the risk here. If one call site drifts by even a character, Android opens a separate prefs file with no error, and that component loses its settings. The font numbers are less dangerous, but the default 16 only stays in step with index 1 of the map by coincidence.

I'll put the values in the Constants class in com.ixdeto.ottawacitizen.utils, which DeviceId will import. The names are USER_PREFS_FILE, UP_LAST_FONT_SIZE, SMALL, MEDIUM and LARGE. One option is a private getPrefs(context) helper inside Tools, but that would not help DeviceId, which sits outside Tools and needs the same file name. A shared constants holder covers both. I could also derive the default from FONT_SIZE_MAP.get(1). Using MEDIUM keeps the intent readable and keeps the current return of a size rather than an index.

The values have to stay byte-for-byte identical. The constant strings must equal the old literals exactly, or existing installs lose their stored prefs and their device id. SMALL, MEDIUM and LARGE must be 12, 16 and 24 in that order, because the preference stores an index into the list. MEDIUM must be 16 so the default does not change. If the constants are compile-time ints and Strings, ImmutableList.of autoboxes them the same way as before.

I am deliberately leaving existing behaviour alone. That includes setFontSize persisting an index before the bounds lookup throws, and the FONT_SIZE_MAP lookup failing on a stored index outside 0..2. This is a pure refactor, and mixing in fixes would muddy it. The mode arguments, Activity.MODE_PRIVATE in Tools and Context.MODE_PRIVATE in DeviceId, also stay as they are. Other files may still use these literals, and I need to search the project for them. That search should also check that no class other than the one I intend is named Constants and imported in Tools.

For tests, write a value through setStringUserPreference, then open the prefs file by the raw literal name and check the value is there. That proves the file name did not change. Do the same for the key written by setFontSize. getFontSizeFromPrefs should return 16 with nothing stored. It should return 12, 16 and 24 for stored indices "0", "1" and "2". A DeviceId test should confirm it reads from the same file that Tools writes.